The helper classes behind the forgot-password flow use placeholder parameter names such as paramInt, paramArrayOfByte and paramForgetPasswordStepOneActivity. These hide what each value is. They should get meaningful names so the callback code is easier to read and maintain. Behaviour must not change.

GetCodeResponseHandler keeps a reference to ForgetPasswordStepOneActivity. Its constructor takes paramForgetPasswordStepOneActivity. Its onFailure and onSuccess overrides from AsyncHttpResponseHandler name their arguments paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, although onSuccess already calls its headers argument headers. I'll rename them to match what they hold: activity, statusCode, headers, responseBody and error. These names follow the ones already used in ForgetPasswordStepOneResponseHandler, where responseBody appears. The only body line that uses a renamed name is the new String(...) call in onSuccess, so it moves to responseBody. Nothing else inside the method refers to the old names.

Parameter names are not part of a Java override's signature, so the callbacks still bind the same way. The same cleanup applies to the sibling classes in this flow: CountdownRunnable, CountdownHandler (paramMessage becomes msg), GetCodeClickListener (paramView becomes v), the step-one and step-two response handlers (listBaseBean becomes reply) and ForgetPasswordBridge (view becomes context). No logic, strings or control flow change, so there is nothing new to test. A compile plus a manual run of the get-code and forgot-password screens should show the same loading, toast and countdown behaviour as before.